The shortcuts setting view on the new tab page tears itself down differently from its sibling views. It calls the parent's detach first and then cleans up, and it keeps an extra stored reference to the lifecycle owner only so it can unregister later. The detach path should match the other new tab views: stop the view-state collection and unregister the view model from the lifecycle before handing off to the parent. That keeps teardown predictable across the shortcuts views.

Today `onDetachedFromWindow` calls `super.onDetachedFromWindow()` first. It then cancels `viewStateJob` and nulls it, removes `observedViewModel` from the lifecycle of `observedLifecycleOwner`, and clears both fields. The owner field exists only to serve that removal. I want the cleanup to run while the view is still fully attached, with super called last. The section view and the new tab page view already end their detach with super, and I'm bringing them into line too. Once the view is still in the hierarchy at cleanup time, I can look up `findViewTreeLifecycleOwner()` at detach instead of caching it. That lets me drop `observedLifecycleOwner` and its `LifecycleOwner` import. I keep `observedViewModel` because the `ViewModelProvider` lookup would need the factory and store owner again. In the section view I replace the separate lifecycle and observer fields with a single view model field, so both views look alike.

The edge case is the lookup at detach returning null or a different owner than the one used at attach. The safe-call chain covers null, and I'm probably fine on the rest because the view tree owner is normally set on the root and doesn't change while the view sits under it. That still deserves a look if these views are ever re-parented. A test should attach the view, detach it, and check two things: the view model no longer observes the lifecycle, and the collection job is cancelled, so state emitted after detach is not applied.